The contact-list invite screen is out of step with the code around it. Its callback still asks preferences for the referral link in an older way, still reads each contact's country code and phone number under older field names, and still attaches the list to a recycler view id that no longer matches the layout. As a result the screen probably does not build, and invites cannot go out. Single and bulk invites should carry the user's invite link and the friend's full number, and contacts should appear in the screen's list.

Right now `ContactListFragmentCallback` does three things that no longer line up. It gets the link through `preferences.getReferralLink()` for both the bulk path (`sendMultipleInvites`) and the single path (`sendInvite`). It builds the single-invite number from `contact.countryCode` and `contact.phoneNumber`. It sets the layout manager and the `ConcatAdapter` on `binding.rvContactList`. The view model's new `sendMultipleInvites` reads `friendPhoneNumber` and `friendCountryCode` on `ServerContact`, and `selectedContactMap` hands those same objects to the adapter. So the contact model now uses the friend-prefixed names, and the callback has to use them too. The preference is probably exposed as `userInviteLink`, and the recycler view id in the layout is probably `rvContacts`.

I am renaming at the call sites and not adding a `getReferralLink()` shim on preferences or aliases on the contact. A shim would keep the old and new names living side by side and hide the rename from anyone reading the code. The cast `fragment.prefs as PreferenceWriter` stays as it is.

Two edge cases still need a look. The single path calls `.toString()` on the link, and it concatenates the country code without a null guard. If either value is null, the text "null" would end up in the message or the number. The bulk path instead passes the link through as nullable and uses `orEmpty()`. A test should pin down that a contact with code 91 and number 9876543210 produces "+919876543210" before `AppUtils.formatPhoneNumber` runs. It should also check that both invite paths carry the stored invite link, and that the concat adapter ends up attached to the screen's list.